The food-log screen's composition lambda no longer matches the APIs it calls. It still uses the old names for the create-food composables, the error view and its state holder, the remembered toggle action, and the error icon. It also overrides the wrong entry point of the binary-function interface and hands its composer over under the wrong type. As a result, the food-log screen code does not build against the current UI modules. The setup view, the error view and the edit form need to render again, with the same arguments and behaviour they have today.

FoodLogScreenLambda is a two-variant lambda, and the constructor fixes which variant runs. Variant 0 remembers an expanded flag and a toggle action, stored once through the composer, and then calls the setup composable in ScreenComposablesKt. Variant 1 works on this.state.showError. When it is set, it renders an error view tagged "ERROR_VIEW" whose dismiss goes to this.onDismiss. Otherwise it reads five labels from resources and calls the edit form. Every one of those targets is now reached under a different name. The setup composable is LoadingScaffold and the form is MeasuredBox. The error view is ComposeUtils.ContentCard, taking an EmptyViewItem. The toggle is PermissionStateLambda, and the icon reference is IconRefs.iconRef108. So the file fails to resolve its imports and call sites.

Two problems go beyond names. The interface this class implements probably declares invoke2 now, so the current invoke override no longer overrides anything. The sibling lambdas CreateFoodLambda, CreateFoodContent and SimpleContentLambda all move to invoke2 as well, which supports that reading. Second, the composables appear to take app.ui.frame.Composer, but the local is still cast to p_2 at the top of each branch. I keep that p_2 cast, because the earlier calls like W, u, i0 and Q are made on p_2. I then cast to app.ui.frame.Composer only at the three call sites. That is smaller than retyping the local, and it matches how the sibling lambdas pass their composer.

I considered aliasing the old names to the new ones so callers wouldn't need touching. I rejected it: the siblings already call LoadingScaffold and MeasuredBox directly, and two names for one composable would make the positional-argument comments harder to trust. Those comments matter here. The callbacks share types, so a swapped argument still compiles. I therefore keep every argument list exactly as it is and only change the callee. The flag values 0, 6 and 3120, 180 and the string resource ids also stay as they are. I update the class doc and the inline comments so they name LoadingScaffold and MeasuredBox, since those comments describe which field lands in which parameter slot.

Edge cases are mostly about the remembered objects. The toggle is created once and captures the first expandedState, and the comment already notes this. Swapping the lambda class must not change that it is built with (expandedState, 10) and stored through i0 only when the slot is empty. The (UnaryFunction) and (Function0) casts on onUnitSelected remain. These casts are checked only at runtime, so if onUnitSelected does not hold a UnaryFunction or a Function0 where each is expected, the failure will only show at runtime. That still needs a look against the current signatures.

Other files change alongside this one. CreateFoodLambda and CreateFoodContent need the same renames. In ScreenComposablesKt, the restart blocks also need fixing. The function with label parameters currently restarts through CreateFoodLambda, and the one with onUnitSelected and retry restarts through CreateFoodContent. Each must use the lambda that re-invokes it instead. ChevronRowLambda is replaced by SimpleContentLambda, whose variant 0 calls ChevronRow.

For tests, the build itself is the first check. Beyond that, I want a composition test for each path. Variant 0 should reach LoadingScaffold, and its toggle should be remembered across recompositions. With showError set, variant 1 should render a node tagged "ERROR_VIEW" whose dismiss triggers onDismiss. With showError clear, it should render MeasuredBox with the five resource labels in order. A restart-scope test should confirm that recomposing each create-food composable re-enters the same function.